When a user publishes a news post to a pubsub node, the archived copy mailed to the archivist has no correct sender. It should carry the publisher as sender, with their display name and address, so archived news shows who posted it.

In NewsHandler, a publish builds an XMPPNewsMessage from the InfoQuery and hands it to _archive.onNewsMessage with the channel UID. Nothing on that message records which session published it, so the mail the archive produces can't carry the publisher in its From header. The session that sent the publish is known right there, so I set the originator from session.getBareJID() before archiving. Using the bare JID leaves out the resource, which probably has no place in a mail address. I expect the archive side to resolve the display name from it, but that path still needs a look.

To test it, I have the child server's home directory reachable. Then the test can write a sysTopicsAdd.acl granting alice the right to create topics. Alice creates a node, publishes an item with a subject and body, and each iq must return a result. The mail captured for archivist@localhost must show "From: Alice Archer <alice@localhost>", the subject "Launch", and the body text.